The memory metrics test is flaky. It keeps the last "memory event 4" log line from any screen, so a sample from another test's app still running in the same JVM can overwrite the HomeFlutterActivity one and fail the assertion. The test should check only this activity's samples, so it passes reliably.

Right now the loop reads ShadowLog's logs by reflection and, for each item tagged "PrimesMetrics" whose message starts with "memory event 4 ", stores that message in sample. After that, the assertion requires sample to contain "activity=HomeFlutterActivity" and not contain "javaHeapUsed=0 ". Because the filter accepts every activity, the last matching line wins. If another test's app in this JVM logs a sample for one of its own screens after ours, sample holds that line and the activity check fails, even when our activity's sample was fine.

I'll fix this by making the prefix filter include "activity=HomeFlutterActivity ", so other screens' lines never get picked. The assertion then only has to check that sample is non-null and not zero-heap. The trailing space in the prefix keeps it from matching a longer activity name that starts the same way. I'll also add a comment explaining why the filter is this strict.